Some collect-list pages that use RefreshListBinding3 reach the state view as multiStateView. That binding only exposes it as stateView, so those pages can't use it for their loading, error and content states. It should be reachable under both names without breaking existing callers.

Today RefreshListBinding3 holds the MultiStateView only in the stateView field, next to refreshLayout and recyclerView. Other list code is settling on multiStateView: RefreshListBinding5 renames its field that way, and the knowledge list and search fragments now call switchViewState on binding.multiStateView. The collect pages written against that name don't fit this binding. Renaming stateView outright, as in RefreshListBinding5, would break every current user of stateView. That probably includes fragments I haven't checked yet.

So I'll add a second final, @NonNull multiStateView field, set in the constructor to the same stateView instance. That keeps one view and no duplicate state, and both names stay valid. I'm also adding the com.ch.medicine.R import, probably for the binding's layout references. I still need to check that the remaining collect pages compile against it. A test should pin down that binding.multiStateView and binding.stateView are the identical object.